The shared helpers for sizing (sp and dp to pixels) and for setting a calendar's first day of week from family settings are awkward to call: each one needs the context or the calendar passed in as an argument. The meal-details adapter's click callback is also named inconsistently with the other adapters. I want these helpers used as extensions on what they act on, with consistent callback naming, without changing any behaviour.

At the moment MealDetailsActivity calls spToPx(this, 10) and dpToPx(this, 25) and dpToPx(this, 20) while building the conflict dialog's TextView. When it sets up the week display it calls setFirstDayOfWeekFromSettings(calendar, settingsPerFamilyReader2) and then reads getFirstDayOfWeek() from the result to set mCalendarFirstDayOfWeek. It also constructs MealDetailsAdapter with an onClickDish lambda that opens RecipeActivity. These are probably utility functions elsewhere that I am turning into extension functions, one on Context for the unit conversions and one on Calendar for the week start. The adapter parameter becomes onItemClick, probably to line up with a shared naming convention. So in this file the call sites become spToPx(10), dpToPx(25), and calendar.setFirstDayOfWeekFromSettings(settingsPerFamilyReader2). The named argument also has to follow the adapter's new parameter name.

I could keep the old free functions as thin wrappers, but every caller has to move anyway, so I will update the callers directly. The implicit receiver is the activity, which matches the `this` passed before. The resulting pixel values and dayMgr must stay the same. Other files that call these helpers, and the adapter itself, need the same treatment, so I still need to search the project for them. A test should pin down that the extension versions return the same values as before for a given density and settings, and that tapping a dish still launches RecipeActivity with the recipe extra.